Several UI tests press views by calling performClick() directly. That bypasses the checks a real finger tap goes through, so a test can pass even when the view is hidden, covered or cannot be touched. The tests in the short-video tab, video tab, TikTok detail and video-problem screens should press buttons, cells and dialog controls the way a user's tap would, so they catch views a user could not actually hit.

Today ShortVideoTabTest walks up from the matched text to the nearest ancestor with click listeners and calls performClick() on it. It does the same for the dislike icon and the popup's title_ok_btn. performClick() runs the listener no matter whether the view is laid out, visible or reachable by touch, so the assertions that follow can't tell a live control from a dead one. There is probably already a shared tap helper in MainScreenTest in com.ss.android.article.main. I'll call that rather than write a local copy or keep performClick, so every test presses views the same way.

The same swap applies to the channel-bar tab and the search icon in VideoTabTest, to the close, like, comment, write and publish controls in TikTokDetailActivityTest, and to the diagnose button in VideoProblemTest. Those files import MainScreenTest. Here I'll use the fully qualified name, which fits the other qualified references in this file. Dialog views are an edge case: the helper has to work on views inside a Dialog's window, not only on the activity's decor view. I still need to check that. The existing assertions stay as they are: the started intent's link, the hidden video, and the dialog showing.